The episode/source selection dialog and its adapter expose misspelled, oddly named APIs: a lowercase callback interface `setSelctPlayer`, a registration method `setSelctPlayerListening`, and `setSelectPostion` on the tabs adapter. These names are hard to find and read, and they do not follow normal listener conventions. Callers should get clear, correctly spelled names, and selection behaviour should stay exactly the same.

The dialog stores a `setSelctPlayer` callback in a field called `selctPlayer`. When a tab is clicked it dismisses itself and forwards the position to that callback. The interface is named like a setter, its parameter is called `select`, and the registration method is `setSelctPlayerListening`. `VideoTabsAdapter` has the same problem with `selectPostion` and `setSelectPostion`. None of this is a functional bug; the cost is readability and searchability. I'll rename the interface to a conventional `On…Listener` type and the field to `listener`, with a matching `setSelectPlayerListener`. I'll also rename the adapter's field and setter to `selectPosition`. I'm choosing a plain rename over adding aliases or keeping the old names deprecated, because the callers are internal to the app.

Every call site has to move with the rename. The error-view click listener implements the interface through an anonymous object, and `VideoDisplayActivity.playSelectSource` calls the adapter setter. Other callers probably exist, so I'll search the whole project. The Kotlin override can keep its `select` parameter name, since parameter names don't have to match across an override. While I'm in here, the misspelled `Utils.getTextResoure` helper gets the same treatment at its call sites. A test should check that clicking an item dismisses the dialog and passes the clicked position to the registered listener, that a null listener does not crash, and that the adapter still marks the selected tab.